UnityHelper, which shows the help pager and its close button, accepts only UnityActivity. That ties the utility to one screen, so no other activity can show the same help overlay. It should work with any activity that can react when the help view is closed, and the close button should still tell the hosting screen to update its visibility.

Right now UnityHelper holds a UnityActivity field and takes one in its constructor. It uses the activity for two things: getLayoutInflater() to inflate R.layout.unity_help, and act.onVisibility() in the close click handler. Only onVisibility() needs the concrete type. Another activity, the one that already imports OnVisibilityListener and now needs UnityHelper, probably can't pass itself in because it isn't a UnityActivity. I'll widen the field and constructor parameter to plain Activity and call onVisibility() through the existing OnVisibilityListener interface. That drops the import from the ui.activity package and leaves the helper depending only on Android types, R, org.xutils and the inter package.

A cleaner option is to pass the listener as a separate constructor argument, or to type the parameter so it requires both Activity and the listener. The cast is simpler and keeps every call site the same. Its cost is that an activity that doesn't implement OnVisibilityListener compiles fine and then throws ClassCastException when the close icon is tapped. I still need to confirm that UnityActivity and the new caller both implement the interface. A test should construct the helper with each host, click iv_close, and check that onVisibility() fires.